The image-saving code in setupViews and saveImage, along with the SharedPreference getters, is full of throwaway locals that exist only to be passed on or returned. They make simple code harder to read. Tidy them up without changing what anything does.

In setupViews, once the composed bitmap is set on bg_img, pname is copied into content1 just so it can be handed to saveImage. Inside saveImage, the current time is read into no and turned into a string, name1. Only then is it added to the end of name. None of these locals is used again. I'll pass pname straight in and append System.currentTimeMillis() to name directly. String concatenation of a long gives the same decimal digits as String.valueOf, so the IMGNAME looked up in the IMAGE table keeps the same form. The duplicate check works as before.

The SharedPreference getters follow the same pattern. getString, getInt and getBoolean each store the prefrence lookup in a local called text and then return it. I'll return the call directly. The defaults stay "", 0 and true, as the comments describe. This is a behaviour-preserving cleanup, so no new test is needed. The existing saving and preference paths should simply keep working.